The playlist settings "Sync now" dialog loses its progress state. The per-step statuses (download, parse, save, verify) live only in composition-local memory. Anything outside the composition, such as a test driving the dialog, cannot observe or keep them. They should be tied to the dialog's lifetime so the shown progress is reachable and outlives recomposition.

Today PlaylistSettingsScreen builds its RefreshPlaylistStateHolder with a plain remember. The holder and its step states then belong to that one composition slot. Nothing else can reach that instance. A test that opens the dialog, taps "Sync now" and wants to check each step's DownloadState has no handle on it. The state also disappears if the composition is rebuilt. The dialog hosting the compose view is probably a DialogFragment, so it is a ViewModelStoreOwner. I can get it through LocalView.current.findViewTreeViewModelStoreOwner() and fetch the holder with ViewModelProvider(owner). This assumes RefreshPlaylistStateHolder is, or becomes, a ViewModel with a no-arg constructor, which I still need to check. If no owner is found, as in previews or odd hosts, I fall back to a bare instance.

The test should open the playlist, press "Sync now" in the dialog, and wait until the stored lastSyncDate advances. Right after that press, before the wait, it should resolve the same holder via ViewModelProvider(dialog). Finally it checks that download and parse end as Done, while save and verify stay Disabled for this playlist's settings.